The game screen and the game-over summary format elapsed time through an unclear helper, `v.a`, pulled from an opaque `b.s` package. The aim is for durations to come from the standard Android elapsed-time formatter instead, so the output is predictable and the code is readable and maintainable.

Right now `setDuration(int duration)` in GamePlayActivity passes the value to `v.a(duration)` and puts the result into `durationText`. GameOverActivity builds its "Duration: " line the same way from `session.duration`. The name `v.a` says nothing about what the helper does or what format it produces, and both screens depend on that package only for this one call. `DateUtils.formatElapsedTime` already exists in the platform and turns a number of seconds into an elapsed-time string. Using it in both places lets me drop the `b.s.v` import and makes the intent obvious. I'd rather use the platform call than write a new formatter in GameUtils.

I need to check that `duration` really is in seconds and not milliseconds. If it were milliseconds, the displayed values would come out far too large. The platform formatter takes a long, so the int widens without trouble. Other callers of `v.a` probably need the same change, and I should search for them. A test should pin down the string for a small value, for exactly one minute, and for more than an hour, on both screens.